The component setup loops in the verify form's initialization compute list elements and then discard them: a cadddr or caddr call whose result is never used. This dead work clutters the code and makes readers wonder whether the call matters. The loops should do only the lookups they actually need, with unchanged behavior.

There are three loops over the queued components list. The first creates each component, the second runs the property-initializer thunks, and the third calls callInitialize on each component. In the first and third loops, lists.cadddr.apply1(componentInfo) is evaluated and its result thrown away; only the name (caddr) and, in the first loop, the type (cadr) are used. In the second loop, lists.caddr.apply1 is evaluated and ignored, and only initThunk from cadddr is used. These are pure list accessors on a Pair, so dropping the discarded calls should not change what gets created, initialized or skipped.

I leave every used binding in place, including the Boolean.FALSE check on initThunk, which decides whether property setup runs. One edge to consider is a malformed entry that is too short: the stray cadddr could have thrown where the used accessors would not. Entries are probably always built with all four fields, but that needs a look. A test should create a form with several components, including one queued with a FALSE thunk, and confirm the same creation, property setup and initialize calls as before.